The screen-navigation object has member names that don't match what they do. Callers read `centerX`/`centerY` as the screen centre, but the values act as the drawing origin for dialogs. A method called `clearTimers` is used to step back off the current screen before switching to another. Across the game, callers also use mismatched names for the same navigator state and operations. I want consistent, accurate names everywhere the navigator is used, including the menu screen's revive, coin-revive and settings flows. Menus must look and behave exactly as they do now. Misleading names make the screen-transition code easy to misuse.

In the menu screen, `showReviveDialog` and `showCoinRevive` position everything from `navigator.centerX` and `navigator.centerY`. That covers the button column at x minus 58, the prompt text above it, the coin panel and the coin count. The input handlers call `navigator.clearTimers()` and then check whether `navigator.current == 6`. If so they call it a second time, then call `setCurrent(7)` or `setCurrent(4)`. The coin-revive confirm path ends with a single `clearTimers()` after spawning the hero effect. Given that pattern, `clearTimers` probably pops the top screen off the navigator's stack rather than touching any timer. Calling it twice when the screen under it is 6 unwinds past that intermediate screen.

The problem is naming, not behaviour. Someone reading `clearTimers` followed by `setCurrent` would guess that stale timers are being reset, not that screens are being dismissed. The `centerX`/`centerY` pair is set from `screenWidth >> 1` and `screenHeight >> 1` at start-up and state entry. Renderer code elsewhere still reads `offsetY`. So "center" is only the initial value of what is really a drawing offset, and calling it a centre invites someone to assume it can never move.

I'm renaming on the navigator type itself: the coordinate pair becomes `offsetX`/`offsetY`, and `clearTimers` becomes `popCurrent`. I'll then update every caller mechanically. I considered leaving the old names as thin aliases, but two names for one field would keep the confusion alive, and a Java field can't be aliased anyway. A single clean rename is simpler. The same pass has to cover the other users of this object. These include the select menu's layout, the scene controller's state-entry code, and the main canvas's start-up and frame loop. Other names used through the navigator change in those files too: `state`/`enterState` become `current`/`setCurrent`, and `frameDelay`, `resetInput`, `screenId` and `setSpeed` get new names. The scene controller's host bindings are also being rewired. I need to check each of those against the fields that actually exist, because a missed reference is a compile error, not a silent bug.

No arithmetic changes in the menu screen. The constant adjustments stay exactly as they are: minus 58, plus 30, minus 65 and minus 60 in the revive dialog; minus 70, minus 75, and the `- 3 + 10 - 20 + 30 + 1` chain in the coin dialog. Only the base identifier changes, so dialog positions stay the same. The `stats.layers[1]` and `stats.layers[3]` selection logic, the button sizes and the label arrays are untouched.

The main edge case is the double pop. The second call is guarded by reading `navigator.current` after the first call. `popCurrent` therefore has to leave the new top screen in `current` before returning, just as `clearTimers` presumably does now. If the renamed method doesn't update `current` immediately, the check against 6 would read a stale value and the flow would land on the wrong screen. I'll confirm this when I touch the navigator class.

A test should pin behaviour, not names. In the revive prompt, choosing the second option should pop once, or twice when the underlying screen is 6, and end on screen 7. In settings, pressing '5' or the soft key with `mode > 0` should do the same unwinding and end on screen 4. The coin-revive confirm path should leave exactly one screen popped. Snapshotting the draw calls for both dialogs with a known offset should show identical coordinates before and after the rename.